On the settings screen, a logged-in user can flip the notification switch. If saving the new state on the server fails, an error appears, but the switch stays where the user left it. The screen then shows a setting the server never accepted. After a failed save, the switch should return to the state the server still holds, and that return must not send another request. The error should use the usual error display. Guests should behave as they do today: flipping the switch sends nothing.

Right now `SettingsFragment` sets an inline lambda on `notification_switch`. The lambda returns early for a guest, meaning an empty stored login response. Otherwise it calls `viewModel.changeNotificationStatus()`. In the collector, `Result.Failure` dismisses the HUD and calls `errorAlert`, and nothing touches the switch. The visual state and the server state drift apart as soon as a request fails. The project already has `NotificationToggleListener`, which holds the login response and the fragment. It skips guests, maps `isChecked` to "On" or "Off", and launches the request in the view model's scope. I want the switch to use that listener. Then the fragment and the listener share a single path for sending the status.

To revert on failure, I flip the switch back with `toggle()`. If I toggle while the listener is still attached, it fires again and sends the reverted status, which could mean a loop of failing requests. So the failure branch removes the listener, toggles, and then re-attaches the same instance. That is why I build the listener once, near the top of `onCreateView`, and keep it in a local that the collector can reach. The listener calls into the view model through the fragment, so `viewModel` can no longer be private. The listener also needs to call `changeNotifications(status)` directly rather than launching the coroutine itself. I also switch the error display to `showError`, rename the `ApiService` field to `remoteDataSource` of type `RemoteDataSource`, and import `getLoginResponseStr` and `savePreference` from `di`.

For guests nothing changes: the listener ignores the toggle and no failure can arrive, so the switch keeps its new position. Tests should cover three cases. A failed request should leave the switch in its prior state and send exactly one request. A successful request should leave the switch where the user put it. The status sent should be "On" for checked and "Off" for unchecked.